When a user logs out while their favourite workspaces are still loading from the server, the list that arrives late gets saved to the local cache. The next user to sign in on the device then sees the previous user's favourites. A late response should not be cached for a different user.

Right now `favoriteWorkspaces()` builds a remote flowable whose `doOnNext` always calls `localDataStore.saveFavoriteWorkspaces`. The concat/take(1) arrangement means the remote call only runs when nothing is cached. The save happens whenever the response lands, whoever is signed in by then. If the user logs out and someone else logs in before the response returns, the old user's list goes into the cache. From then on it is served first to the new user and never refreshed. I will read `auth.userId()` when the flowable is built and compare it again inside `doOnNext`, skipping the save if it differs. The emission itself still flows to the original subscriber.

This works at the repository level. Clearing the cache on logout does not help, because the late save happens after the clear. A related hole is in the persistence cache. `setFavoriteWorkspace` creates a fresh favourites list when none exists. I am changing it to return without storing so it cannot seed a cache after a reset. A test should emit the remote list after the user id changes and check that nothing is saved. A same-user test should check that the list is still saved.